The ads intro screen that opens for a keyword ad package has no test checking that tapping through it continues on to keyword selection. A regression here would strand merchants on the intro and stop them buying keyword ads, so this path should be covered by a test.

The existing AdsBuyTest cases drive MerchantAdsActivity through the buying flow using the BankAccountTest helpers waitFor and top. None of them starts from the intro that AdsNavigator.openAdsIntro shows for a package. For an "eatery_keyword" item, the next step after the intro should probably be KeywordSelectFragment rather than the generic purchase path, and nothing checks that today.

I plan to add one test rather than change any production code. It builds the activity with createEateryIntent for an eatery id. It parses a keyword AdvertisementModel from JSON with Gson so the item type is set the way the server sends it. It then opens the intro and waits until AdsIntroFragment is the top fragment. Next it performs a click on the view with id R.id.content. I still need to confirm that this is the view the intro treats as tappable. Finally the test waits for KeywordSelectFragment on top. The test should pin down the keyword-specific routing, so the payload's itemType must stay "eatery_keyword".